In the day view's temperature chart, picking Fahrenheit rewrites the values of the highest and lowest points, so those two points are drawn at the wrong height compared with the rest of the line. The two labels should show the temperature in the chosen units, while every point stays plotted at its real value.

Right now DayView$Details finds the max and min points, leaving out the ends, and calls setValue with the result of WeatherFormat.formatTemperatureLabel. That puts a converted number into the data itself. Then ValueLineChart.addSeries finds the max and min points again and sets their labels to the rounded value. Converting degrees is a display concern, but here it changes the geometry. With Fahrenheit, 21.6 becomes 71 while the neighbouring points stay in Celsius, so the peak and the trough jump off the line. Even in Celsius the value probably gets rounded.

The fix is to leave the values alone. DayView$Details will set the label instead, by passing formatTemperatureLabel through ViewUtils.formatValue(…, false). ValueLineChart stops writing labels and only keeps the max and min as its selection. If the chart kept its own rounding, it would overwrite the converted label with the Celsius number. Because the values are no longer changed, findMaxPoint and findMinPoint in addSeries find the same points that were labelled. I also need to update the javadoc of addSeries. A test should check that the max and min values are unchanged after an update and that their labels read in the chosen units, for example 71 for 21.6 °C in Fahrenheit.